Several names in the "Me" screen and the screens it opens do not say what they are for. The team activity is called MyTeamAAAActivity, and the method behind the update entry is aaabbb(). This makes the code hard to follow. Each name should state its purpose so readers can navigate without tracing calls, and behaviour must stay the same.

In MeFragment, the tuandui entry opens MyTeamAAAActivity. The gengxin entry calls check(...) with code 998 and then aaabbb(). That method posts to a payment endpoint and parses the result as LqAlipay. Neither name tells a reader what happens. The class doc comment already describes the team activity as a paged list of team members, so I am renaming the class to MyTeamActivity. I am renaming aaabbb to openPaymentQr because the method fetches payment data. I am keeping the method public, since other code may call it and that still needs a look.

The class rename has to reach every reference. That means the class declaration, its file, the readyGo call here, and the tests in TabEntriesTest and MeFragmentTest, which assert that tuandui opens the team screen. The manifest entry for the activity probably needs the same rename. I am also collapsing the redundant local in initCustomView into a direct return. The existing tests already cover that each entry opens the right screen and that the team list shows its rows, so passing them is the check I need.